The menu tests need more from the test driver than it gives. It can only start the MIDlet with the README's JAD. It cannot restart the game on the same record store. It cannot tell when the game has quit. A second start in the same JVM may hand back the previous MIDlet. Each test also repeats the language, loading and sound-prompt steps to reach the main menu.

The driver should support all of these. Tests for quitting, the archive, and a JAD that turns "more games" off can then be written and run reliably. Key presses should also tolerate a slow loop.

Right now `start()` calls `Headless.main` with a fixed `XSports.jad`, reads `MIDletBridge.getCurrentMIDlet()` straight away, and then waits up to 10 seconds for a `GameCanvas` to be shown. If an earlier test already started a MIDlet, that read can return the old instance before the new one is registered. The driver would then wrap a canvas that belongs to a dead game. `key()` also gives the loop only 3000 ms to take a press, which is tight once several emulators have run in one JVM.

My fix is a `start(String jad)` overload, with the no-argument form delegating to it. I record the current MIDlet before launching. A shared `shown(old)` helper then polls every 20 ms until the current MIDlet is a different object, and only after that looks for the canvas. Both loops share the same 10-second deadline.

For restarting, I don't want to call `Headless.main` again, because that starts over rather than reusing the running emulator's store. Instead `restart()` asks the running emulator to re-init the MIDlet through `Common.initMIDlet(true)` and then waits with `shown(midlet)`. The cast assumes the headless emulator is a `Common`, and that still needs a look. `ended()` is true when the current MIDlet is no longer ours, so quit paths can be checked with `waitUntil(game::ended, …)`.

The repeated opening steps go into `throughStart(sound)`: OK to state -2, wait for `loadTotal` to reach 4, then OK or RIGHT_SOFT for the sound answer to state 0, then OK to state 2. `toMenu(sound)` combines `start()` with those steps. `StartTest` should use `throughStart(true)` and also check that `_nextState` is 0 on arrival. I'm raising the key timeout to 15000 ms.

The tests should pin down the following. A different JAD path really is used; the no-gmg JAD should make the menu skip its entry. Two `toMenu` calls in a row each get their own fresh MIDlet. The sound answer holds after later paints, which depends on the `lastKey` change in `GameCanvas`. Quitting from the title, or through the quit prompt, makes `ended()` true. Restarting keeps what was saved in the record store.